The merge request update trigger passes both the global and the project storage system around as the same general SchemaAwareStorageSystem type. Nothing stops a subclass or caller from mixing the two up, for example reading project indexes from the global store. I want the base trigger and the provider factory hook it declares to say in their types which storage system is global and which is project-scoped, so the compiler catches swapped arguments.

Right now MergeRequestUpdateTriggerBase opens both stores through indexLayer, with openGlobalStorageSystem and openProjectStorageSystem(jobDescriptor.getInternalProjectId()). It holds both in local variables typed SchemaAwareStorageSystem. The abstract createMergeRequestProvider takes two SchemaAwareStorageSystem parameters side by side. Those two arguments are interchangeable at compile time, and a swap would only show up at runtime as missing or wrong data. The schema package now has GlobalStorageSystem and ProjectStorageSystem. I'm assuming indexLayer's open methods return those narrower types; that needs a quick check, or the local assignments won't compile.

The fix is to type the locals and the abstract method's parameters with the specific interfaces and import them. I prefer this to adding runtime checks or a wrapper object, because the types carry the intent at no cost. Every override of createMergeRequestProvider has to follow, and the SCM-Manager trigger is one of them. I still need to find the others and any providers whose constructors take these stores. Some providers probably pass the stores on to helpers that still expect SchemaAwareStorageSystem. That works as long as the new types extend it, which I should confirm rather than assume. The intended behavior is unchanged, so the main proof is that everything compiles. Existing trigger tests should still pass, with any test doubles updated to build the right storage types.